The parameters in AnimationVector3D's set, get and constructor have single-letter names such as i, f, f2 and f3. They say nothing about their role, so the class is hard to read and maintain. Rename them to descriptive names without changing any behaviour, so callers and readers can tell what each argument means.

Today set(int i, float f) writes f into reset, setSeed or setClientSeed for index 0, 1 or 2 and ignores any other index. get(int i) returns the matching field for 0, 1 or 2 and 0.0f for anything else. The constructor takes f, f2 and f3 in that order. The field names themselves are unclear, and renaming them would ripple into every caller. So I rename only the parameters: index and value for the accessors, v1, v2 and v3 for the constructor. That keeps the public surface and the binary signature identical, since parameter names don't affect callers.

Behaviour has to stay exactly as it is. That covers the ignored out-of-range writes, the 0.0f read for unknown indices, including negatives, and the constructor's ordering of the three values. Other vector classes probably use the same terse style and may deserve the same treatment, but that needs a look. A test should pin down the round-trip of set and get for indices 0 to 2, that the constructor maps its arguments to indices 0, 1 and 2 in order, and that index 3 or -1 reads 0 and writes nothing.